Setting prompt values by name-value pairs with case-insensitive names only works at the top level: prompts inside nested subgroups are still matched case-sensitively, so their values are not set. Separately, the ancestor lookup for a prompt should stop once the prompt's group path is found.

In setPromptValuesByNameValuePair, when a subgroup is found the method calls itself with only targetPromptValues, subgroup and promptNameToValueMap. It drops ignoreCaseOfPromptNames, so the recursion probably falls back to an overload with case-sensitive matching. A caller asking for case-insensitive names then gets it at the top level but not inside groups. The fix is to pass ignoreCaseOfPromptNames through on the recursive call. Because names are removed from the map once used and the subgroup errors are merged with putAll, the merge logic itself needs no change. A test should set a value for a prompt nested in a subgroup, using a name that differs only in case, and check that the value is applied and no error comes back.

In the ancestor search near the top, each group is tried and removed from ancestors when result is false. On success the loop still goes on to later groups. That is at best wasted work. If a later sibling also matches, it probably leaves a second, conflicting path in ancestors. Breaking out on success keeps the first matching path and stops there. A test with the same prompt reachable under two sibling groups should show that only the first path is recorded.